In the AdInfo class, the flag that switches rewarded video ads on or off is spelled with a zero in place of the final letter O, unlike its sibling flags. Anyone searching for or editing it by its expected name misses it. Spell it correctly so it reads and greps like the banner and interstitial flags.

AdInfo has three private static booleans, HAS_BANNER, HAS_INTERSTITAL and HAS_REWARDVIDE0, all set to true. The last ends in the digit 0 instead of the letter O. It is used once more, in the check that gets the rewarded video instance from MobileAds and attaches a RewardedVideoAdListener. The code compiles and runs fine. The issue is only readability, since the zero looks almost the same as an O and breaks searches for the word. HAS_INTERSTITAL is also misspelled, and so is INTERSTITAL_AD_UNIT_ID, but I leave them for now and fix only the zero.

The field is private, so I rename it in place and change its one use in the same class. The condition and the true default keep working the same way. Nothing outside the class can refer to it, so no other file needs to change. This is a pure rename, so no new test is needed. A build that compiles with both references updated is enough.